The VOD grid adapter, MovieAdapter2, won't compile against the project's current libraries. Its imports point at focus helper and image option packages that don't exist. Its calls into RecyclerView, GridLayoutManager, Glide and the focus border use short, unclear member names instead of their public methods.

VodMainFragment is moving to this adapter, and it also needs a way to show or hide the grid's focus border when focus leaves the grid. The adapter should build, and it should keep doing the same things: selection, focus, click handling and image loading.

Today the adapter depends on names I can't resolve. It reads the span count from a field `F` on the GridLayoutManager. It looks up holders with `recyclerView.E(position)`, scrolls with `e0(position)`, and gets a child's position with `I(view)`. It loads posters through a chain of casts to `com.bumptech.glide.k_2` starting from `c_2.f(context)`, with `p`, `g`, `x` and `E` calls. It moves the focus border with `AbsFocusBorder.b_2.a_2.a`, sets fields `c` and `d`, and calls `border.g(...)`.

The imports `focus.FocusHelper` and `image.ImageOptions` are wrong as well. The sibling MovieGridAdapter imports from `app.image` and, like VodMainFragment, is moving to `app.focus`, so I'm aligning this file to those packages.

Each opaque call maps to the public API that the surrounding comments describe:
- span count becomes `getSpanCount()`
- holder lookup becomes `findViewHolderForAdapterPosition`
- the scroll becomes `scrollToPosition`
- child position becomes `getChildAdapterPosition`
- the Glide chain becomes `Glide.with(...).load(movie.img).placeholder(R.drawable.linkvod).error(R.drawable.linkvod).transform(options).into(holder.imageView)`, which drops the stacked casts
- the border call becomes `FocusBorderStyle.Holder.DEFAULT` with `scaleX` and `scaleY` set to 1, passed to `moveTo`

I'm not restructuring any logic. MovieGridAdapter is getting the same renames, and keeping both adapters parallel makes later review easier. I still need to confirm that `ImageOptions` is a type that `transform` accepts. If it isn't, that line needs `apply` or a conversion instead.

The second need comes from VodMainFragment. It is switching its `movieAdapter` field to MovieAdapter2 and its primary kind adapter to KindAdapter2. It hides the border when focus leaves the grid, so MovieAdapter2 needs a public `setFocusable(boolean)` that forwards to `focusBorder.setVisible`. I'm adding only that and leaving the border's own state alone. I should check how the fragment calls it, in case it also expects the selection to be restored.

Some edge cases carry over unchanged. `setSelection` still ignores positions outside 0 to `itemCount`. When no holder exists yet, it scrolls and posts a retry. That retry overwrites `selectedHolder` even when the lookup is null, and then returns without touching the index or the border. `getChildAdapterPosition` can return NO_POSITION for a detached view. Feeding that into `findViewHolderForAdapterPosition` should give null, and the existing null check on the holder covers it. The click loops still swallow exceptions, so a listener that throws still stops the ones after it.

The focus style is a shared DEFAULT instance that is mutated in place. Setting the scale to 1 each time keeps the current behaviour, though any other user of that default sees the change too. The constructor cast to GridLayoutManager still throws for other layout managers.

Tests should pin these down:
- `spanCount` equals the grid manager's span count.
- `setSelection` with a negative or too-large position changes nothing.
- `setSelection` for an off-screen position scrolls and picks up the holder after layout.
- A click reports the child's adapter position to every registered listener.
- A focus change updates the title's selected state and moves the border.
- `setFocusable(false)` hides the border, and `true` shows it again.
- An image bind requests `movie.img` with the linkvod placeholder and error drawable.